Several Hilt fragment base classes build their fragment context wrappers directly with the wrapper's constructor. Each does this in two places: the stored wrapper and the cloned layout inflater. Wrapper creation should go through the fragment component manager's shared factory, so that all these fragments get their wrappers one consistent way.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` when the field is still null. It then records `needsContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` builds a fresh wrapper around the inflater and clones the inflater with it. Calling the constructor in each fragment class means any central logic in the component manager is bypassed. I switch both sites to `FragmentComponentManager.createContextWrapper`, passing the same arguments.

The factory's declared return type is probably broader than the field. So I cast its result to `ViewComponentManager.FragmentContextWrapper`, which keeps the field type and the `cloneInContext` argument as they are. That cast fails if the factory ever returns some other wrapper type, so I still need to check what it returns. The null-guard and the context-fix flag stay unchanged.

The same edit applies to the other fragment base classes: ProductDetailBookList, SearchHome, SearchMainTagList, WishList, IndiesTop, SearchTagResult, PurchasedByIntegratedId, and any further ones. A test should pin down two things. The stored wrapper and the inflater's context should both be wrapper instances bound to this fragment, and the wrapper should be created only once.